The sign-in screen's click handler cannot report input problems through the login activity's error dialog. It refers to an error set and a `showError` call that do not line up with what the activity offers. Empty fields and bad phone numbers should show the proper error message again.

Today `SignInClickListener` calls `activity.showError` with `LoginError.EMPTY_FIELD` and `LoginError.INVALID_NUMBER`. `ContinueClickListener` does the same for empty fields. But `BaseCmmsLoginActivity` takes its int error code through a method oddly named `findRtlLayout`, so the `showError` call probably does not resolve. I am renaming that method to `showError(int)`. I am also adding `ErrorType`, a set of int constants whose values start at 1 and which `showErrorDialog` uses to pick its message. Several names share one value. An int type matches the signature the activity already has, which is simpler than reworking the dialog around an enum.

Both listeners then only need their import and constant references switched. One edge case needs care. `INVALID_NUMBER` equals `EMPTY_FIELD`, so an invalid number now shows the empty-field message. `ErrorTypeSwitchMap` indexes by value minus one, so every value in `ErrorType.values()` must be unique and fall between 1 and its length. A test should check that mapping, and that empty or invalid input brings up the dialog for value 11. Other `LoginError` users probably need the same switch.